Across the app, short toast messages go through an opaque helper whose call reads as `u.a(...)`. At each call site it is unclear what the call does, which makes the code hard to read and maintain. Every such toast should go through the clearly named toast utility, showing the same short messages.

In VipCouponAc, when the user confirms without both a selected coupon id and its discount description, the code shows "请选择使用优惠券" through `com.blankj.utilcode.util.u.a` and returns. The same cryptic call appears in many other classes, such as OilOrderFragment, HighGoodsAc, LengthFilter and IdentityListViewModel. Nothing about `u.a` tells a reader that it shows a toast. The readable name in the same package is `ToastUtils.showShort`, which is what these calls are meant to do.

I replace the import and each call with `ToastUtils.showShort`, keeping every message and the control flow around it. For example, LengthFilter still returns "" after the toast, and the early return here is unchanged. I treat `u.a` as a short toast but still need to confirm that `ToastUtils.showShort` behaves the same, including duration and calls from background threads. Other imports from the package, such as `g` and `h`, stay as they are. I should search the project for any remaining `u.a` uses so they don't linger. A check should confirm the coupon screen still shows its message and does not proceed.